When a viewer swipes through videos on the vertical video screen and reaches the end of the list they were given, more videos are loaded and appended. Nothing checks that the comment box on one of these appended videos still works. Tapping it should open the text input for commenting on that video, carrying that video's id. I want a test that opens the screen with a short list and swipes until more videos load. It should then tap the comment box on an appended video and confirm the input opens for the right video, so a regression here is caught.

The test class opens `VideoVerticalSlideActivity` through a helper, `open(index)`. It fetches the video channel's list from `TestServer` at the `getTypeArticleListV3` path and parses it with `GsonUtil` into a list of `ListV3Item`. It then puts that whole list, the chosen index and the chosen article id into the intent. Because the helper always passes the full fetched list, no test starts near the end of the list, so the load-more path is probably never reached in these tests.

To reach it I need to open the screen with a list I control. I plan to split the helper in two. A static `videos()` fetches and parses the fixture. An overload `open(index, videos)` builds the intent from whatever list it receives. The existing `open(index)` just calls `open(index, videos())`, so the current tests keep their behaviour. For the new test I pass only the first two videos. I wrap the `subList` in a new `ArrayList`, because the list goes into the intent as `Serializable` and a sublist view is probably not serializable.

The test opens at index 0 and smooth-scrolls the pager to position 1, the last of the two. Then it waits until the adapter's item count is greater than 2, which shows that more videos have arrived. After that it scrolls to position 2 and waits for `page(2)` to exist, since the view holder is bound only once laid out. Then it clicks `tv_comment` on that page. The case I care about is the click listener on a newly bound page, not a page bound at start-up. I still need to check that scrolling to the last item is really what triggers loading in the adapter or activity. If it is not, the wait on the item count will time out, and the test will fail clearly rather than pass by accident.

The assertion takes the expected id from the adapter's own list: `VideoVerticalSlideAdapter.getList().get(2).getArticle_id()`. The appended items come from the server response, not from my two-item list. I compare that id with the `comment_id` argument of the `TextInputDialogFragment` that `Detail.sheet` finds on the screen. This pins down two things: that the input opens at all, and that it targets the appended video rather than a stale or first video.